The parsing method in FilterListModel uses variable names about albums (`arrayAlbum`, `albumModel`), but it builds FilterItem objects from filter data. The names mislead readers. Rename them so they describe filters, and leave how parsing behaves unchanged.

`parseBody` reads the "data" object, then the "data" array inside it. It clears the items when `len >= 0` and `source.getCategory() == 0`. For each element it builds a `FilterItem`, calls `parse` on it and appends it to `getItems()`. The local names `arrayAlbum` and `albumModel` say "album", yet nothing here is an album. They were probably copied from a similar album list model. I'll rename them to `filterArray` and `filter`. That matches the `FilterItem` type and the class name.

This is purely a rename of local variables. The control flow, the JSON keys, the clear condition and the return value all stay the same. Because the names are local, no callers are affected. I'm leaving the existing null handling alone: `content` or the array could be missing and `length()` would fail. Changing that belongs in a separate fix. No new test is needed. Any existing parsing tests should still pass unchanged.